Sharing a contact card from a chat opened from Home is too restrictive. When I tap the attachment menu's contacts button, the picker lists only contacts who already use the app. Phone contacts who don't use it never appear, so I can't send their card. A card is just a name and a number, so any contact in the phone book should be shareable. The invite-friends flow should keep showing only contacts who aren't on the app, and other uses of the picker should behave as they do now.

In `MultiSelectFragment`, `contacts` is chosen by `mode`. With `ContactListMode.INVITE_FRIENDS` it is `contactService.nonZangiContacts`, and in every other case it is `contactService.zangiContacts`. The contact-card flow from a chat lands in that "other" branch, so the list is filtered to app users. That filter makes sense when picking people to message or call. It makes no sense for a card, which carries only a name and number. The picker already knows a chat is waiting for a card when `ConversationHolder.conversation` is set. That is what its done step uses to continue into the send-contact screen.

I'll keep the choice inside the fragment and extend the existing condition rather than add a new intent mode. `INVITE_FRIENDS` still wins first. If a conversation is waiting, the list becomes `contactService.allContacts`. Otherwise it stays `zangiContacts`, so other callers see no change. The `?: emptyList()` fallback covers all three branches. One thing still needs a look: whether `ConversationHolder.conversation` is reliably cleared after a card is sent or the flow is abandoned. If it lingers, a later non-card use of the picker would probably show every contact.

The test belongs in `ChatMediaTest` as an end-to-end path. It opens the chat from Home, seeds three phone contacts (one on the peer's number, two others) and waits until `getAllContacts()` reports 3. It then opens the attachment menu, taps `contact_btn` and builds the started picker activity. It asserts the list shows all 3, picks "Boris Sargsyan", presses done, then presses `send_contact_floating_btn`. Finally it checks that the last message to the peer is a `CONTACT` whose info contains Boris's number. Boris is not the peer, so this pins down that non-app contacts are offered and actually sent. With that covering the send, `theContactCardIsSentToTheWaitingChat` in `SendContactFragmentTest` is redundant and can go. That test class still checks that an unnamed card isn't sent.

Two timing problems come along. First, `relay` hands a message to the receiving phone, which looks up the sender's keys on the server, but that upload runs on its own. Before relaying, `relay` should wait up to 5000 ms for `getCryptKey(from).isOk()`, so delivery doesn't race the upload. Second, in `GroupChatTest` the wait for the group-create event and its notification is tight at 5000 ms. I'll give it 10000 ms.